The screen class declares named constants SLOT_SIX, SLOT_SEVEN and FOUR_STEP, but they are used for unrelated things: a dialog argument, medal and trigger indices, animation ids, keypad digits, a loop bound, a sprite frame count, a scroll speed, the hazard record stride and intro state numbers. Expressions such as "SLOT_SEVEN + 2" for keypad 9 or "SLOT_SEVEN - STEP" for intro state 6 hide the real value. Readers are misled into thinking these share a meaning. Plain numbers should be used wherever these names appear now, with game behaviour left exactly as it is.

Right now SLOT_SIX is 6, SLOT_SEVEN is 7 and FOUR_STEP is 4, all declared as private static final bytes. Their names suggest some kind of slot table or step size, but the code uses them for many unrelated meanings. SLOT_SEVEN is the last argument to every fonts.printDialogBoxe call, an index into medals, triggered and world._collisions, a hero animation id, keypad digit 7, and both a render case and an intro state. SLOT_SIX bounds the flag loop, is the row count for flagsBitmap, sets stars[MODE_C], triggerCount and a scroll decrement, and labels trigger case 6. FOUR_STEP is only the stride of the hazards array plus one scroll increment.

That sharing is the problem. When someone reads "Keyboard.nbrPress == SLOT_SEVEN + 2" they have to work out that it means keypad 9. When they see "case SLOT_SEVEN - GameScreen.STEP" they have to work out that it is intro state 6. Changing one of these constants would silently change dialog layout, input mapping and level logic all at once. The names carry no domain meaning, so a plain literal at each use is clearer than the constant.

I could invent a properly named constant for each role, such as a keypad enum or a hazard stride constant. But many of these values appear exactly once, and the surrounding comments already explain them, for example "six rows of flags" and "frame 2i". So I inline the literal and delete the three declarations. I leave MODE_A, STEP, TWO_STEP and the other constants alone to keep the change narrow, even though they have the same smell.

Switch labels must be compile-time constants, and literals satisfy that. The values do not change, so no duplicate case labels can appear in the render switch, the trigger switches or the intro state machine. The derived expressions need exact arithmetic. SLOT_SEVEN + STEP becomes 8, which relies on STEP being 1. That is consistent with SLOT_SEVEN - STEP becoming 6 in the intro code. SLOT_SEVEN + 2 becomes 9.

Type narrowing also needs a look. The constants were bytes, and the literals are ints. Assignments like stars[MODE_C] = 6 and triggerCount = 6 still compile, because a constant int that fits the target type narrows implicitly. The byte loop counter compared with 6 is fine. The medals, triggered and _collisions indexing is unaffected.

Nothing outside this class should reference private constants. Still, I grep for SLOT_SIX, SLOT_SEVEN and FOUR_STEP afterwards to confirm no use remains and the class compiles. There is no logic change to test directly, so a check should pin down that behaviour is the same as before. Keypads 1, 4 and 7 should still move left, 3, 6 and 9 right, and 7, 8 and 9 down. The cat sprite should still load with 8 frames. Hazards should still read four shorts per entry and scroll by 4. The other scrolling hazard should still shift by 6 a frame. The intro should still go from its confirmation step to state 6, which loads introscreen.png and advances to 7. Trigger 6 should still show text 22 on first touch, and the quake triggers 6 and 7 should still fire once each. A quick playthrough of the intro, the pause dialog and the stage 4 dialog at step 150 would also confirm that dialog rendering is unchanged.